The main activity and a few of the network and chart helpers have collected small bits of clutter. Fragment transactions go through pointless intermediate variables. Values are cast to the type they already have. A field is nulled only when it is non-null. The left menu fragment is wired up in two separate places. This noise makes the startup and page-building code harder to read and review, and it hides what actually matters. I want these spots tidied so the code says what it does directly. Nothing visible should change: menus, indicator bars, pie charts and network callbacks must behave exactly as they do now.

At startup the activity builds a fresh LeftFragment and sets its typeChangeInterface to itself, next to the calendar and dialog setup. Later, the sliding-menu setup copies mLeftFragment and mRightFragment into local Fragment variables. Each one goes into its own transaction, named with a misspelled "Fragement" prefix, and that transaction replaces R.id.main_left_fragment or R.id.main_right_fragment. The local copies add nothing. I can pass the fields straight to replace, give the transactions plain names and drop the Fragment import, which nothing else in the file needs once those locals go.

Moving the LeftFragment construction is the one step that is more than cosmetic. If I take the two lines out of the startup block, mLeftFragment has to be non-null with typeChangeInterface set before the menu setup runs replace on it. Otherwise the transaction gets a null fragment and the menu's type changes stop reaching the activity. The plan is to create it, and set the callback, in the same place mRightFragment is handled. I still need to check the field declarations and wherever mRightFragment is built, so the two menus are set up the same way and in the right order. I also want to be sure nothing between onCreate and the menu setup reads mLeftFragment.

When the activity builds the sell-indicator pages, it calls JsonAnalysis.convertToHorizontalBar(indicator) and casts .get(0), .get(1) and .get(2) to ArrayList<HashMap<String, Object>> before giving them to BarFactory for the day, month and year views. The cast is only redundant if convertToHorizontalBar already returns a list of lists of that element type. Its signature needs a look, and it may need tightening, before I drop the casts. If it returns a raw or looser type, the calls won't compile or will only compile with unchecked warnings. The code also calls convertToHorizontalBar three times per indicator. That is wasteful, but I am leaving it alone so this stays a pure tidy-up.

After the top-item pages are built, there is a block that sets mItemTopFactory to null if it isn't already null. The check does nothing useful, and clearing the field at that point only matters if some later code depends on it being null. I need to look at every read of mItemTopFactory before deleting the block. If nothing checks for null afterwards, the block is dead and can go. If something does, it stays.

The same kind of noise appears in the helpers. NetWorkBussinessAll stores the parsed BussinessAll in a temp variable before passing it to BussinessAllGetComplete. NetSuper.DateFormat declares a String, assigns it and then returns it. Do_UTF calls toString() on a value that is already a String. PieChartFactory reads money, name and percent into s1 to s3 before copying them into the arrays. Each of these collapses to a direct expression with the same result. In PieChartFactory, total is still the sum of Float.parseFloat over the money values, now read back from money[i]. Do_UTF behaves the same for non-null input, since toString() on a String returns that same String.

A small test should confirm that behavior holds. Opening the activity should show both side menus. Picking a type in the left menu should still reach the activity through typeChangeInterface. The day, month and year bars for an indicator should render the same data they did before. DateFormat and Do_UTF should return the same strings for the same input. For a known data set, the pie chart totals and percentages should match what they were.